The push-message receiver is hard to maintain because it calls the notification builder and the message payload through short, unclear names that do not match the documented API. It also never captures a new push token that the messaging service issues after install or on rotation, so the login may send the server an outdated token and pushes stop arriving. The receiver should use the readable API and keep the latest token for login.

Today onMessageReceived pulls "title" and "body" from the map returned by remoteMessage.b(). When both preference flags are set it calls showNotification, which takes an object of the unclear type aa from notificationHelper.buildNotification and passes notificationBuilder.a() to notificationManager.notify. These are really the payload data map, NotificationCompat.Builder and its build call, so I switch to getData(), NotificationCompat.Builder and build(). The helper's return type has to move to the same type in step, or the receiver does not compile. I keep reading the data map rather than switching to the notification payload, so which messages show a notification stays the same. A message without those keys still yields null title or body, as it does now. The catch around building and notifying also stays.

The real gap is that the receiver has no onNewToken override. The service calls that on first install, when app data is cleared and when the token rotates. Without it, whatever token the login sends may be stale. I store the token through prefs in the override instead of fetching it on demand at login, because the callback fires exactly when the token changes. I still need to confirm that prefs is initialized before onNewToken can run. A test should check that onNewToken stores the given string, that getData values reach the notification, and that notify gets the built notification.